The lockout screen no longer compiles against the renamed shared UI pieces. It still calls the old welcome-screen entry point, matches on a view-state case that no longer exists under that name, and passes the top bar's back callback under a parameter name that has changed. It needs to follow the current APIs so the lockout flow builds and renders as before.

Today renderState hands the icon-and-text state to WelcomeScreen(state = ...). In the capture package that composable now lives as Content(screenState, textAlign), and textAlign has a default of TextAlign.Center, so I only have to pass screenState. In renderScreen the `when` over LockoutViewModel.LockoutViewState matches on ScreenState, which is probably now named Data. That means the branch and the explanatory comment both need the new name. The Initialisation branch builds OrderTopBar with onBackHandlerClick = {}. OrderTopBar's back callback is now called goBack; the welcome Content already passes goBack, so I follow that.

Behaviour should stay the same. Data still draws through renderState. Initialisation still shows a top bar whose back action does nothing, with the spinner kept clear of the bar by the Scaffold padding. Every other state still draws an empty screen. I don't add a fallback branch, because that would change behaviour. A compose test should check three things: the Data state shows the top bar title from the screen state, Initialisation shows the spinner and the title, and tapping back while loading does nothing.